The Robolectric launcher test starts MainActivity without the app holding photo access. Any screen that needs images sees the permission as denied. The run should instead act like a user who has already allowed photo access, so the flows past that gate can be exercised.

Right now the `run` test in `Launcher` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and then drives the activity stack from there. Nothing grants the app any runtime permission first, so a check for `READ_MEDIA_IMAGES` probably comes back denied. That likely sends the app into its denied or request path, and the screens behind it never get covered. What I want is for the app to start already holding photo access, as if the user had granted it before launch.

The simplest fix is to grant it on the application's shadow, through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`, before the controller is built. Granting on the activity after `setup()` would be too late, since `onCreate` may already have checked. Doing it at the application level also means the grant holds for every activity the test launches later on the `below` stack. That needs the `RuntimeEnvironment` import. Older API levels may check a different storage permission, which I still need to look at. A useful test asserts that the permission check returns granted inside `MainActivity`.